The chat-room message observer and the live player view still clear the saved video surface through the player library's unclear single-letter class names. Other library references in the project now use the descriptive names, so these spots lag behind, are hard to read, and may no longer compile against the library. They should use the same descriptive names.

When a live stream ends, or connectState is 1, ChatRoomMessagesObserver clears the player. It empties q, releases g when it applies, and nulls the static surface through cn.jzvd.n.SAVED_SURFACE. The player view being updated alongside, LiveJzvdStd, already switches its own references: n becomes JZMediaInterface, o becomes JZUtils, and a_2 becomes JZDataSource. If n no longer exists as a name there, this observer probably fails to build. Either way it points at the same static field under a name nobody can read. I am only changing the fully qualified reference in both branches to cn.jzvd.JZMediaInterface.SAVED_SURFACE. I am not adding an import, so the rest of the file stays as it is.

The player's own field names, such as q, g, s and w, keep their short form here. Renaming them means changing Jzvd itself, which is a bigger step, and I am leaving them alone. A test should check that after a live-end message the saved surface is null and the overlay views are hidden. It should also check that the connectState == 1 branch clears the surface in the same way. I still need to look at whether other callers elsewhere use n.